In the loading form's view binding, the phone number field is exposed only as a plain EditText. The view in that slot is a Material TextInputEditText, but callers can't reach its Material-specific behaviour without casting. That is awkward, and it is easy to get wrong when the phone field gets formatting or error handling. The binding should expose the phone field under its real Material type, so that code using it gets the correct type directly. This should match how the other phone-field bindings in the app describe their views.

Right now LoadingIncludeBinding declares phoneNumberTextInputEditText as an EditText. It passes that type through the private constructor, and bind() asks ViewBindings.findChildViewById for an EditText under R.id.phoneNumberTextInputEditText. The lookup itself works, since a TextInputEditText is an EditText. The problem is that the public field hides the narrower type, so anything that needs the Material view has to cast. The neighbouring ViewPhoneNumberSelectorBinding is getting the same treatment: its phoneEditText becomes a TextInputEditText. Its phoneInputLayout was typed as an EditText and becomes a TextInputLayout.

The fix is to narrow the declared type in three places: the public field, the constructor parameter, and the local variable in bind(). findChildViewById is generic, so inference supplies the type and no explicit cast is needed. I use the fully qualified com.google.android.material.textfield.TextInputEditText name instead of adding an import. That keeps the change local, and it follows the fully qualified style EmptyStateBinding uses for its new TextInputLayout fields.

The other fields stay as they are. The email, name and code inputs remain EditText, and the three layouts remain TextInputLayout. One edge case matters. If the layout XML for this id ever holds something other than a TextInputEditText, the generic lookup will fail with a ClassCastException at bind time instead of binding cleanly. So the XML still needs a look to confirm the view's class. Callers that stored the field as an EditText still compile, because the new type is a subtype. A test should inflate the layout, call bind(), and assert that phoneNumberTextInputEditText is a non-null TextInputEditText.